OverlayService does not build against the current overlay view binding and runtime classes. The service needs to compile and behave as before: hide the floating button and detach its touch handlers on dismiss, and refuse binding clearly. This matters because the new Robolectric overlay tests exercise it.

Right now onBind throws an exception type from an import named a6.d_2, and it is unclear what that class is. The message text says an operation is not implemented, which matches Kotlin's NotImplementedError. The comment says binding is unsupported and clients use start intents instead, so throwing is still the intended behaviour. I'll use kotlin.NotImplementedError with the same message rather than switch to returning null, which would quietly change what callers see. The hide path clears the touch listener on binding.card. The binding class now exposes cardView, not card, next to root, imageButton and progress. RotateEndListener already uses binding.cardView, so I'll rename the reference here as well.

Other callers of the old field or the old exception class still need a look. A test should check that once an activity pauses and the button is shown, the dismiss path clears the listeners on root and cardView, calls setBusy(false) and sets root to GONE.